A new user can finish registration and land on the main screen with no search location set, so the deck has nothing to show. The app should tell "registered" apart from "ready to swipe", which also needs a location in the search filter.

Today FullUser.isComplete() means only that the profile is filled in: a non-blank name, a birth date, a gender and at least one picture. Routing uses it for two questions at once. LoginActivity and NavigationObserver use it to decide whether to send someone to RegisterActivity, and other code probably treats it as "can use the deck". A user who is registered but has no filter.location is still counted as complete. I split the meaning. isProfileComplete() keeps the old four checks. isComplete() becomes isProfileComplete() plus filter.location != null.

I rename rather than add a second, differently named check. That way every caller that only means "registration done" has to be pointed at isProfileComplete() explicitly: the login routing, the navigation observer and the wire, network and view-model tests. Any remaining isComplete() callers then get the stricter meaning, and each of them still needs a look. The model test should cover each missing registration field against isProfileComplete(). It should also show that a fully registered user is not complete until filter.location is set, and that an empty picture list still fails isComplete().